Every item element in the mod exposes its registered Item through a static holder named `block`, even where nothing is a block. For example, `AirfirestaffItem.block` is the staff and `CloudrodItem.block` is the ammo rod. This misleads anyone reading or writing code against these classes, and it makes a real block holder like `GemTableBlock.block` hard to tell apart from an item. The item classes should expose their item under a name that says it is an item, and every caller, including the tests, should keep working.

Right now `AirfirestaffItem` declares an `@ObjectHolder("wizard:airfirestaff")` field called `block`, typed as `Item`. Its own logic leans on the same convention for other elements. The ammo search walks `field_70462_a` looking for `CloudrodItem.block`. The durability check builds a stack of `CloudrodItem.block`. The projectile is drawn as `AirfirestaffItem.block` and gives back `CloudrodItem.block` when picked up. Nothing is broken at runtime. The name is simply wrong for an item, and the pattern repeats across FirewandItem, FadedItem, AirgemItem, IceGemItem, FiregemItem, CloudrodItem, FiresnackItem and probably IceStaffItem and MemeItem, since tests reference them the same way.

I'm renaming the field to `item` in every item element, and only there. Block elements such as `GemTableBlock` keep `block`, because for them the name is accurate. The registry string inside `@ObjectHolder` stays exactly the same, so Forge still fills the same registered item. The `arrow` holder for the entity type is untouched. A plain rename keeps the fields `public static final` and null until registration, so behaviour should be identical. Adding an alias and keeping the old name would just leave the confusion in place.

Every reference has to move together or compilation fails. That covers this class's uses of `CloudrodItem`, FirewandItem's use of `FiregemItem`, and the tests in StaffsTest and DiscsTabSnackTest. Other elements I haven't checked, such as recipes, loot and procedures, still need a look for `.block` on item classes. The existing tests should keep pinning the behaviour: the staff consumes the cloud rod ammo and is drawn as itself, the pickup gives back a cloud rod, and the tab membership and disc assertions still resolve through the renamed fields.